The skill switch on the dialer screen stops tracking the server once the app has been backgrounded and brought back. After the hosting activity is paused, stopped and resumed, a skill update pushed by the server no longer ticks the switch, so the agent sees a stale state that disagrees with what the server holds. The switch should keep reflecting server-sent skill updates after any pause/stop/resume cycle, and a regression test should cover this.

The dialer screen is hosted inside Main through its LocalActivityManager, and skill updates reach it as UserSkillReceivedEvent objects posted on the default EventBus. The switch, R.id.switch_skill, is supposed to become checked when the server sends a skill. My guess is that the dialer unregisters from the bus in its stop or pause path and never registers again, because the matching registration probably sits in a create-time callback and not in a resume or start callback. After a stop and resume the screen would then no longer be subscribed, and events would be dropped without any error. I still need to look at the dialer's lifecycle methods to confirm this.

The fix I have in mind lives in the dialer activity, not in this test file. The EventBus registration needs to pair with unregistration in the same lifecycle layer. I could try re-posting a sticky event, but that hides the subscription bug and would still leave a window in which live events are missed. Whatever I change, a second resume must not register twice, since EventBus throws when a subscriber is already registered. A guard with isRegistered, or a strict start/stop pairing, should cover that.

The test has to use the same lifecycle path as production. It opens the dialer and drives pause, stop and resume through Main's LocalActivityManager. Then it posts UserSkillReceivedEvent with "LSQ" and idles the main looper, so that any main-thread delivery runs. Finally it asserts the switch is checked. That pins down that the screen is subscribed again after resume and that the event still updates the view.